The test setup in RecoveredHARsOutputSinkTest is flaky. It writes rows, rolls the WAL once, and copies the previously current WAL into the splitting directory. A roll request can be skipped while another roll is already in progress, so the WAL may not change. The test then copies a file that is still being written. The setup should reliably produce a closed, rolled WAL before copying it.

Right now the setup scans walDir for the non-meta WAL with the lexicographically greatest name and takes that as the current file. It calls admin.rollWALWriter(server) once and copies the file right away. The code assumes the roll happened, but a roll request can be passed over when another roll is already under way. In that case the "current" WAL is still the active one, and the copy may catch a partial or still-open file.

My fix is to record the newest WAL path and then keep requesting rolls until the newest path changes. I pause 100 ms between attempts and stop after 100 tries so the test can't hang. Because I need that scan twice, I pull it into a small static helper, newestWal, that returns a Path. The copy then uses current directly. A helper is cleaner than copying the loop inline. I only compare Paths, which fits since rolling creates a file whose name sorts later. If the loop runs out of attempts, the test still copies the old file, the same as today, so the flakiness gets much rarer rather than impossible. The existing split tests should then see stable input across runs.